The color item binding, like several other generated-style layout bindings, doesn't compile cleanly against its binding base. It lacks the variable-setting and field-change hooks, and it extends the wrong parent. The item layouts need to build and inflate again, with no change to how they behave.

Today ItemColorBindingImpl extends ItemColorBinding and only clears its dirty flag on a binding pass. The class comment says the layout has no variables. Its invalidate path sets mDirtyFlags and calls requestRebind. The abstract binding base probably declares setVariable and onFieldChange as abstract, and this class implements neither, so it can't be a concrete subclass. The parent it should extend appears to be app.databinding.SingleViewBinding rather than ItemColorBinding. I still need to check that SingleViewBinding exposes the same constructor and view fields this class relies on.

Since there are no variables, the honest implementation is trivial. setVariable returns false, meaning the id is not recognized, and onFieldChange returns false, meaning no rebind is needed. I add the same pair to the sibling bindings, and re-parent the share-dialog and toolbar impls the same way. A test should inflate the item, check that setVariable with any id returns false, and check that executeBindings leaves mDirtyFlags cleared.